The conversation screen installs its RongIM send-message listener once, at setup, and never clears it. When two conversation screens are stacked and the top one is closed, the one underneath keeps running the top one's listener, which is tied to the wrong conversation and to a destroyed activity. Each visible conversation should use its own send listener, and the global hook should be released when the screen that owns it goes away.

Right now ConversationActivity calls RongIM.getInstance().setSendMessageListener(...) with an anonymous OnSendMessageListener during setup, and onDestroy only unsubscribes mCompositeSubscription and detaches the presenters. RongIM holds a single global listener, so the last conversation created wins. After the top screen finishes, the screen beneath still sends through a listener that captures the finished activity's state. That is wrong behaviour and probably a leak of the destroyed activity. I plan to build the listener at setup, keep it in a field (mSendMessageListener), and register it in onResume. That way whichever conversation comes to the front takes the hook back.

Clearing the listener unconditionally in onDestroy would be a bug. By the time the top activity's onDestroy runs, the one underneath has usually already resumed and registered its own listener, and a blind setSendMessageListener(null) would wipe it out. RongIM gives me no way to read the current listener, so I'll track the last one registered in a static field. onDestroy then clears only when that static still equals this instance's listener, and it resets the static too. A static field referencing a listener can look like it retains an activity, but it is nulled whenever the owner is destroyed while still the owner. A test should open conversation A, then B on top, close B, and check that A's listener is the active one. It should also close the last conversation and check that the listener becomes null.